The frames test waits inline for Picasso to replace the placeholder drawable in the frame view. The new effects tests need the same wait on the outer-frame view, several times. The check should be shared so every test waits and asserts the same way, rather than each test repeating a fragile lambda.

FramesTest looks up the frame ImageView and calls AppStart.waitFor on a condition that the drawable's class is no longer BitmapDrawable, which is the placeholder. That condition dereferences getDrawable() without a null check. The new effects test sets the outer frame's drawable to null on purpose before the second reward, so the same lambda would throw there. The wait also asserts nothing afterwards, so if waitFor gives up quietly the test carries on as though the frame had loaded. I'm not sure how waitFor behaves on timeout, and I should check.

I'll put a helper in AppDriver next to the other driver methods, taking an ImageView. It waits until the drawable is non-null and not a BitmapDrawable, then asserts with assertNotEquals that the class differs from BitmapDrawable, so a timeout becomes a real failure. FramesTest then calls the helper and no longer needs its ImageView import. EffectsTest uses it after each rewarded unlock, and that pins down that the frame arrives both after the first unlock and after a null reset.